ProblemsAndSuggestionActivity still uses the old Logger from the scanner basic module and the old Koin core package paths for KoinComponent and inject. The project is moving to the shared base Logger and a newer Koin, so this activity no longer compiles against the updated dependencies and needs to follow.

Right now the activity imports Logger from com.huawei.scanner.basicmodule.util.log and pulls KoinComponent and inject from org.koin.core. The same move is happening across many classes: strategies, dialogs, network requests and the photo reporter all switch to com.huawei.base.log.Logger. Some of them previously used the com.huawei.scanner.basicmodule.util.common.Logger variant instead. Newer Koin moved KoinComponent and its inject/get extensions into org.koin.core.component, so the old imports fail to resolve. The parametersOf import stays at org.koin.core.parameter, so it needs no edit.

I'm only changing imports, not call sites. That assumes the base Logger offers the same methods and signatures this activity calls; that still needs a check. Koin's inject with parametersOf should behave the same after the package move. The best verification is a clean build of the module, plus a launch of the activity to confirm its injected dependencies still resolve.